The controller that runs standalone animation sessions holds its Omniverse connection as a field of type `i` and calls `c()` and `j()` on it to start and stop it. These names say nothing, so anyone reading or changing the session start and stop logic has to look up the class to learn what it does. The connector class and its lifecycle methods should have descriptive names, and every place that uses them should follow.

Right now `StandaloneAnimationSessionController` imports `com.miremex.engine.internal.s.i`. When `host.isOmniverseAnimtaion()` is true, the constructor stores `new i(host)` in the `omniverse` field. `startController()` calls `omniverse.c()` after `configureServer()` and before `super.startController()`. `stopServer()` calls `omniverse.j()` before it deals with `config`. Both calls keep their null checks, because the connector only exists for Omniverse animations. I am renaming the class to `OmniverseConnectorLink` and its two methods to `start()` and `stop()`. I am not wrapping the class in a new adapter here, because a wrapper would leave the unclear names in place underneath. This is purely a rename, so the order of calls and the null guards stay exactly as they are.

The rename itself happens in the class's own file, and every other caller of `i`, `c()` or `j()` in the project has to move with it. I still need to search for those callers, including any reflective or string-based references. Other unclear names in this file stay as they are for now: the `tiles.c` cache, `config.i`, `config.j()`. The check that matters is that the project compiles. After that, a session with Omniverse enabled should still start the connector when the controller starts and stop it in `stopServer()`, and a session without it should never touch the connector.